The success screen's themed wrapper builds its content lambda through a `composableLambda` helper in the `composables.ComposeHelpers` class. That helper is moving to `app.compose12.ComposableCacheKt` as part of a wider reorganisation of the compose helpers. The screen must keep rendering the same themed content without pointing at the old location.

In `ContentLambda`'s else branch, the code wraps a fresh variant-0 `ContentLambda` for the same fragment using `ComposeHelpers.composableLambda(1716547625, ..., $composer)`. It then passes the result to `AppThemeProvider.AppTheme` with flags 48. The need comes from the broader move of compose utilities into new homes. Related files are also being repointed, for example renamed submission-status types and title-style getters now read from `ComposeHelpers`. So `composableLambda` probably now lives in `ComposableCacheKt`.

I only want to swap the import and the qualifier on that one call. The key 1716547625, the lambda variant, and the flags must stay exactly as they are. Changing the key would alter how the composer caches the lambda. I would rather not add a forwarding shim in `ComposeHelpers`, because a clean move keeps callers honest. I still need to check other callers of `ComposeHelpers.composableLambda` across the project. A test should show that the success fragment still composes its themed content, and that recomposition reuses the cached lambda.